The import of androidx's ActivityResult is aliased to LauncherResult, which makes the storage-result handler's signature harder to read and search for. Use the library type under its real name so the code matches AndroidX documentation and stays consistent.

Right now the file imports androidx.activity.result.ActivityResult under the alias LauncherResult. The only use I care about here is the companion's @JvmStatic handleStorageResult, which takes a PhotoEditorActivity and a LauncherResult. The alias adds nothing except indirection. Anyone reading the signature has to scroll up to learn it is just the standard ActivityResult, and a search for ActivityResult in this class misses it. Dropping the alias and naming the type directly is the simplest fix. It changes no behaviour, since the type is identical.

Before removing it, I need to check that nothing else in the file declares or imports another symbol called ActivityResult, because that would clash. I also need to confirm that every remaining LauncherResult reference is renamed so the file still compiles. Java callers of the static method see the same JVM signature, so they should be unaffected. The behaviour covered by the comment about results being ignored below API 30 is untouched. A build is the real check here. A test that calls handleStorageResult with a constructed ActivityResult should still pass unchanged.